The click listener for the Starline markets picker uses generic local names such as arrayList and strArr for the market names shown in the dialog. This makes the code hard to read. Rename these locals to say what they hold, with no change in behaviour.

In StarlineMarketsClickListener, the picker branch copies each MarketRow's name from markets.markets into an ArrayList, in list order. It turns that list into a String array and passes the array to setItems, together with a MultiActionDialogClickListener built with code 6. The comment depends on the dialog index matching the index in markets.markets. Names like arrayList and strArr hide which collection that is. I will rename them to marketNames and marketNameItems. Nothing else in the method needs to change: the iteration order, the sizing through collectionSizeOrDefault, the listener and the cancel button all stay as they are.

I am keeping the same loop structure and only changing names. Restructuring the loop would risk the index correspondence the comment describes. The related timings listener and response handlers get the same kind of renaming for consistency. No new test is required, though I should check that any existing test still sees items in markets.markets order.